The VPN management session quotes the username and password it sends, and shows the disconnect notification, through helpers with unclear names in an unrelated image-library package. I want these behind clearly named, project-owned helpers with unchanged behaviour, so the credential and notification paths are readable and maintainable.

Right now, when the management interface asks for credentials, ManagementSession builds the "username '%s' %s" and "password '%s' %s" commands by passing pw.username and pw.password through e_2.C. On disconnect it shows the status notification with the disconnected text through f_2.t. Both helpers are imported from com.bumptech.glide, and their names tell a reader nothing. LANRIRAService calls the same helpers for status notifications and quoting, and MultiReceiver calls them for status notifications. So I am moving every caller onto one named quoting helper, ConfigQuoting, and one named notification helper, StatusNotification.show. That is better than adding a local wrapper in this file, which would keep the unclear helpers as the real source.

ConfigQuoting is imported from app.vpn.management elsewhere and needs no import here, so this file probably lives in that package. StatusNotification needs an import, and the two glide imports go. The main risk is a quiet change in quoting. The management protocol reads these quoted arguments directly, so passwords with spaces, quotes or backslashes must come out exactly as before. A test should pin quote's output for those inputs, and check that the disconnect notification still gets the same service, text and status arguments.